The SKU variation screen calls shared helpers by names that the rest of the app no longer uses. It talks to the session, the application object, the catalogue favourites API and the text utilities through names that don't line up with what other screens call. As a result the screen's code is out of step with the project and can't be built against the current helpers. I want this fragment to use the same session, favourite, parsing and view-text entry points as the other screens. Favourites, the cart button, skin switching and search should keep behaving as they do now.

Today SKUVariationFragment reaches shared code in several places. It calls DCApplication.logApiCall in onCreate. It calls DCApplication.getSession() for setProductSkin and getUser, and DCApplication.getUserId() for the cart uid. It uses CatalogueApi.removeFavouriteSku and addFavouriteSku, TextHelper.getNumber for the distId passed to the cart directions, and TextHelper.getText for the search query. The other screens being brought into line at the same time settle on different names: getSessionManager() with getLoginResponse(), TextHelper.parseIntOrDefault, TextHelper.getTrimmedViewText. So the cause is naming drift between this fragment and the shared helpers, not a logic fault inside the fragment.

I will rename call by call and keep the control flow and arguments as they are. The alternative would be thin aliases in DCApplication, TextHelper and CatalogueApi that keep the old names alive. That would leave two names for the same thing, and the other files are already moving to the shared names, so aliases would only hide the drift. The favourite callbacks keep their request objects (RemoveFavouriteSkuRequest with setFavouriteId, FavouriteSkuRequest with setSkuId and setDistId) and their result handlers. Only the CatalogueApi method names change, to removeFavourite and addFavourite.

Some of the mappings are not plain synonyms, and each needs a check against its target.

- The call in onCreate becomes DCApplication.removeFromCache with the same "v2/prod/getProductAttributes" key and null. I should confirm that clearing that entry on create is the intended effect.
- In setupCartButton, appUser comes from getLoginResponse() and is still null-checked. But uid will come from DCApplication.getSessionJson(), and that value goes into viewModel.fetchCartSkus(uid). I need to look at what fetchCartSkus expects, because a session JSON string is a different kind of value from a user id.
- parseIntOrDefault keeps the default of 0 for args.distId.
- getTrimmedViewText has to cope with a null binding?.searchInput, because the call can receive null.

A test should pin down the outcomes that matter to users:
- Adding and removing a favourite still routes to onFavouriteAdded and onFavouriteRemoved with the product.
- The cart button loads cart SKUs for a partner when a login response exists and does nothing without one.
- Navigating to the cart passes the parsed distId, or 0 when it doesn't parse.
- A blank or whitespace-only search query is treated as empty and does not show the clear button.
- The skin change stores 0 before navigating.